When a native, interstitial, splash, banner or feed ad's decision arrives after its host is gone or the ad was already torn down, that decision's failure can go unreported. Every late decision should report one "host_unavailable" failure under its own decision id, and never more than one.

Today the late-decision branch reports "host_unavailable" only when failedReported is still false, then sets the flag. But the branch is also entered because failedReported is already true. In that case an earlier failure, probably raised before any decision id existed, has set the flag, and the decision that just arrived is never reported under its own id. The fix is to report whenever a decision is present and to stop treating the local flag as the dedup mechanism. I rely on AdNet's rule that each event is sent once (clicks each time) to absorb any repeat for the same decision.

The same applies in AdNewInter, AdSplash, AdBanner and AdFeed. In the inline close callback I also drop the flag assignment before destroy(). I still need to check that destroy() then adds no second event after "closed" or "failed". A test should pin down that a feed whose host is destroyed before its placement arrives yields exactly one "failed" event.